The built-in HTTP download handler serves any file path a client asks for, as long as the file exists, even outside the storage folders the app has detected. It should only hand out files that sit inside those detected storage directories.

Ranged download requests are also wrong today. The response carries a Content-Range header but still answers 200 and streams everything from the start offset to the end of the file. Players and download managers that resume or seek need a 206 answer containing exactly the requested bytes.

Right now the handler builds a File from the filepath parameter and flags an error only when the file does not exist. I want the handler to also require that the file lies under one of the roots in AppState.selectedNames. I compare canonical paths so that ".." segments and symlinks resolve before the check. I append File.separator to each root's canonical path before the startsWith test. That way a sibling directory whose name merely begins with the root name does not match, and the root directory itself is not served as a file. Entries in selectedNames can be null, so I skip those. getCanonicalPath can throw IOException; the method probably already propagates IOException because it opens a FileInputStream, but that still needs a look.

For ranges, the code parses rarray, sets fileLen to rarray[2], skips rarray[0] bytes and adds Content-Range. But it then builds the InputStreamEntity without a length and always sets status 200, so the rest of the file is sent. I track a status code and an entity length: 206 and fileLen for a range, and otherwise 200 with -1, which keeps the current unknown-length behaviour for full downloads. Passing the length to InputStreamEntity limits the bytes sent without copying the stream.

Tests should cover two cases. A request for an existing file outside every selected root must take the error path. A ranged request with loadtype=down must return 206 and a body that is exactly the requested slice.